The anniversary theme picker item is private to its file, so other parts of the feature cannot reuse it. It also still calls AnniversaryCard with the old icon and tag parameters, which no longer match the card's current signature. The picker should compile and be reusable.

Today LazyItemScope.AnniversaryThemeItem is private. It renders an AnniversaryCard with the preview title, icon = null, tag = label, the theme, and an onClick that is null when the item is disabled. Other anniversary screens are changing alongside this one, and AnniversaryCard's parameters now appear to be date and status rather than icon and tag. I map them directly. The item never had a date to show, so null carries over to date. The label that marked a theme, probably as pro-only or selected, becomes status. I keep the existing rule that a disabled item passes null instead of a no-op lambda.

I widen visibility to internal, not public, so the item is usable across the module without leaking out of it. A test should check three things: an enabled item invokes the select action, a disabled item has no click handler at all, and the label appears in the status slot. I still need to confirm that every other AnniversaryCard caller uses the renamed parameters.